The test list screen no longer builds against the current layouts and view models. It still uses old names for the collapsing header and the empty-state views, and it calls view-model and activity methods that are gone or have been renamed. These cover the video player, the refresh action, reloading classrooms after a demo test is assigned, and observing the lazy demo-assign result. The screen should compile and behave as before: the header title, back, video and refresh actions work, the empty state shows its animation and text, and other screens can open the create-test bottom sheet.

The fragment is written against older shapes of its collaborators. It treats the collapsing header as having parent, title, backButton, videoThumbnail and dummyHeader. It treats the no-data view as having noDataLayout, emptyImage, emptyText, speechTestButton and btnRefresh. On the view-model side it relies on mainViewModel.openVideoPlayer and mainViewModel.onRefreshRequested, on MainActivity.fetchClassrooms, and on observing assignDemoTestLazy directly as LiveData. Judging by the matching edits elsewhere, those members have moved, so none of these references resolve any more. The sibling AssignmentListFragment already observes its lazy holder through .value and uses mainViewModel.getCurrentUserId(), which gives me the pattern to follow.

The bindings for the header and the no-data view now expose generic names. The header has rootLayout, studentNameText, imageView and textLayout. The no-data view has root, imageView, textView, iconSound and videoPlay. I map each old role onto the field that now fills it. Visibility toggles go to rootLayout and root. The title goes to studentNameText. The back click goes to imageView, which is also where Glide loads test_image_new, so the header image and the back action now share one view. The speech toggle goes to iconSound. The empty-state image and text have to be cast to LottieAnimationView and TextView before I can call setAnimation and set the text, because the generated types are probably plain View. That needs the two new imports.

Two names, dummyHeader and btnRefresh, are used in the branch that sets up the header and refresh clicks. I could rename them inline as I do everywhere else. But small private extension properties at the bottom of the file keep that branch readable. They alias dummyHeader to the header's textLayout and btnRefresh to the no-data view's videoPlay, with a one-line comment saying what each is. One catch is that setupActionButtons also wires textLayout. Both branches open the test video, so the shared click target is consistent, but the overlap is worth knowing about.

For behaviour, I use the calls that do exist. The video click starts YouTubeActivity with a "video_id" extra carrying getTestVideoId(isIN) or getTestVideoId(false). The video title is no longer passed, so it is probably worth checking that YouTubeActivity does not need one. Refresh calls testPlatformViewModel.getTestList(mainViewModel.getCurrentClassroomId()) directly rather than going through a main view-model hook. After a successful demo assignment I reload classrooms with mainViewModel.loadClassroomsForUser(mainViewModel.getCurrentUserId()) instead of casting the activity. That also removes a hard dependency on MainActivity at that spot. The demo observer attaches to assignDemoTestLazy.value with viewLifecycleOwner, so it is still dropped when the view goes away.

showBottomSheetDialog becomes non-private so that something outside the fragment can open the create-test sheet. The caller probably sits in the host or a click dispatcher, and that still needs a look.

For tests, I want a fragment test covering a few cases. The empty state should hide the header root and the list, show the no-data root, and set the exam animation and the no_test text. Loaded data should show the recycler and the header. The header text click should launch YouTubeActivity with the right video_id for both the IN and non-IN cases. The refresh click should call getTestList with the current classroom id. A successful demo assignment should trigger loadClassroomsForUser with the current user id.